The favorites flow is coordinated through bare integers. ListAdapter sends handler message 4 and several activities check for it, and those activities also pass sender ids such as 1, 4 and 6 around. These numbers are easy to mistype or reuse by accident. I want each code to have one shared, named definition that every screen uses, so the protocol can be read and changed safely.

Today ListAdapter builds a message with what set to 4 and arg1 set to the row position when a favorite is tapped. MainActivity, NearestActivity, SearchActivity and ListActivity each match that 4 by hand in their handlers. ListActivity also hard-codes 5, 6 and 8 through 11 for its own messages. Nothing ties all these literals together, so the comments are the only record of what 4 means. A collision is probably already possible, because ListActivity's handler uses 6 for hide-menu while 6 is also SearchActivity's sender id. Those two are separate namespaces, but that is exactly what a named constant makes clear.

I'll put the codes in a shared constants class under the common package and reference it from the adapter and every activity. An enum would be more awkward, because Message.what is an int and switch cases need compile-time constants. Values must not change, so MESSAGE_ADD_FAVORITE must stay 4 for behaviour to match. The remaining files still need a look for the same literals. A test should check that tapping a non-favorite row still triggers showAddFavoriteDialog at the right position.